When the document capture screen opens on a back camera whose preview frame-rate ranges list a lower range before the one reaching the requested 30 fps, the preview appears to run at the lower rate. With ranges such as (7000,15000) followed by (15000,30000), capture should use (15000,30000). A slow preview makes document framing sluggish and auto-capture less reliable on such devices. The document camera should run at the requested rate however the device orders its supported ranges, and a test should lock this in.

The document capture activity, SACaptureDocument, opens its camera through a camera manager held in its cameraManager field, which keeps a Camera in its camera field and sets a preview fps range before starting the preview. I still need to check how that range is chosen. The symptom points to a selection that probably stops at the first listed range, or the first that merely overlaps the target, rather than one whose maximum equals the requested 30 fps. Devices that list ranges in ascending order would then run at the low range.

The fix belongs in the selection logic. It should prefer a range whose upper bound equals the requested rate, and among several such ranges probably the one with the highest minimum. If no range reaches the target, it should fall back to the closest one and not leave the parameters unset. I don't want to sort the list or hardcode an index, because the ordering varies by vendor and the next device may list the ranges the other way round. Rates are in thousandths, so 30 fps is 30000, and the comparison has to use that scale. The same chooser may be shared with other capture screens, so I need to check those callers and confirm they still behave as intended.

The test in KycFlowTest should pin the case down exactly. It opens camera 0 and sets the "preview-fps-range-values" parameter to "(7000,15000),(15000,30000)". It then builds the activity with SACaptureDocumentParams in the intent, starts the preview, reaches the manager's camera through reflection, and asserts that getPreviewFpsRange returns {15000, 30000}. It should restore the original value in a finally block so that later tests are not affected, and destroy the activity so the camera is released.